The result screen's "GetMail" button should produce the PDF of the test results straight away on devices older than Android 6.0 (API 23), where storage permission is granted at install time and there is nothing to ask at runtime. Today the tests only cover the newer permission flow. The old-device path needs pinning down so that a regression is caught: it should not request permission, and it should still write the report.

On API 23 and above, clicking GetMail on the result activity goes through the runtime permission flow for external storage before the PDF is written. Below 23 there is nothing to request, so the click should write the file immediately. The existing tests run at Robolectric's default SDK, so that branch is probably never exercised. If the SDK check were inverted, or the code always called requestPermissions, nothing would fail.

I'll add a test that builds a result with 20 correct answers through the existing resultWith helper. It sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField, clicks GetMail, and restores the real value in a finally block so the other tests aren't affected. I prefer this to a @Config(sdk = 22) annotation because it needs no extra SDK jar and stays cheap, though it does depend on the code reading SDK_INT at click time. The test should assert two things. First, shadowOf(r).lastRequestedPermission is null, which means no prompt was raised. Second, pdfDir() holds exactly one file, which proves the write actually happened and didn't just get skipped. That needs the assertNull import, and also Build and ReflectionHelpers.